The detail-screen tests tap views through a helper that gives no sign of whether the tap did anything. A tap on a hidden, disabled or unlaid-out view can fail quietly and leave a later assertion failing for an unclear reason. Each tap should be checked directly, and logging in as a seeded member should not need a context passed in.

Right now VideoDetailActivityTest taps tv_pay with J10Screens.click and logs member 13800000001 in through J10Screens.login, which takes RuntimeEnvironment.getApplication(). If the click does not reach a listener, the next getNextStartedActivity returns null, and the test fails with a null pointer on login.getComponent() instead of pointing at the tap. The sibling tests for material, audio and article detail have the same problem, so I'm moving all of them onto a shared Screens helper. Screens.click reports whether the tap was handled, and each call site wraps it in assertTrue. Screens.loginAs takes only the phone number, so the test no longer has to pass the application in.

J10Screens stays for open, shown, text and the Rx clock. That means both imports sit side by side in this file for now. The RuntimeEnvironment import may still be needed elsewhere in this file, and that needs a look before I drop it. The test should still pin the same behaviour: the tap opens LoginActivity, and after RESULT_OK the reload hides tv_pay.